The home screen view model no longer compiles against the shared home base class. Its constructor arguments, the coupon-submitting check and the banner loading still use the old names and shapes. HomeViewModel needs to build again and behave as before: it should show the same blocks with the footer toggle, reflect whether a coupon is being submitted, and load banners through the home interactor.

BaseHomeViewModel now takes its parameters as homeInteractor, mixpanelApplicationEventHandler, isCyber and initUi. HomeViewModel still passes baseHomeInteractor, mxpMixpanelApplicationEventHandler, isShowInternet and initialState, so none of them match. JalriZaPresenter already passes isCyber = true and initUi, so the home screen should pass isCyber = false, since it is the non-cyber variant. Its loadBannersSuspend override also reads baseHomeInteractor. The base class now exposes that property as the protected homeInteractor. The base declares the return type as nullable BannersWithVersion. Keeping the non-null return is a valid covariant override, so I leave it as it is.

isRunningCoupon currently reads bettingInteractor.isSubmitting as a property. It probably has to become a call, isSubmitting(). I still need to confirm that CouponInteractor now exposes it as a function. HomeUiState already uses the renamed Banners type and copyAsBaseUiState, so the initUi value fits the base generic bound.

A test should construct HomeViewModel and check a few things. The initial state should carry the isFooterEnabled flag and the current submitting value. Banners should come from homeInteractor.loadBanners().